When the database version goes up, synced data and favorites are wiped, but the theme setting survives. After an upgrade the app should start over completely empty, with the theme back to its default. Separately, a sync against a bad or partial catalogue (missing fields, missing album photos, no apps) leaves progress dialogs open forever. Those dialogs should close, and rows already stored should be kept. Query cursors should also stop being left open.

Right now `onUpgrade` drops the song, album, favorites, status, version and more tables and then calls `onCreate`, but it never drops `theme`. So whatever row is in it survives a version bump, and the doc comment only promises that synced data and favorites are lost. I want the upgrade to reset everything, so `theme` goes on the drop list and the comment says the theme setting is lost too. Depending on how `onCreate` creates that table, leaving it in place may also clash on re-creation; that still needs a look. The test to write: set the version back to 2, close the database, start `MainActivity`, and check that the song list is empty and `getThemeState()` returns 0.

While I'm in this class I'll fix the query helpers. The methods that return favorite ids, albums, songs and apps all loop over a cursor and return without closing it, which leaks cursors on every call. Each one gets a `close()` after the loop. `getThemeState` returns `cursor.getInt(1)` directly, so I have to read the value into a local first, then close the cursor, then return the local.

The stuck dialogs come from the response handlers. They dismiss the progress only when the last index finishes loading its image. That never happens if the last load fails, if the array is empty, or if parsing throws. I'll count finished items, both successes and `onLoadFailed`, and dismiss when the count reaches the array length. I'll also dismiss right away on an empty array and in the `JSONException` catch. A sync test against a bad catalogue should check that no dialog stays up and that the existing rows survive.